The view binding classes inflate layouts and look up views using bare integer resource IDs. Those literals say nothing about which layout or view they point to, and they break without warning if resource IDs are renumbered. Each lookup should refer to its resource by name.

Right now `inflate` passes the literal 2131427569 to `inflater.inflate`. In `bind`, inside the `missingId` block, `id` is set to 2131232839 before the TextView lookup. These numbers are generated resource values, so they only stay correct while the resource table keeps the same numbering. A reader also can't tell which layout or view is meant. I'll replace them with `R.layout.lovewriting10_activity_odzzta_0` and `R.id.text_view_lovewriting10_activity_odzzta_0` and import `com.obtanix.lovewriting.R`. The compiler then resolves the references, and a missing resource fails the build instead of failing at runtime. I need to check that those two names resolve to the same layout and TextView the literals currently point at.

Nothing else about the behaviour changes. Inflation still passes false and attaches through `addView`. When `findChildViewById` returns null, the break still leaves `id` holding the missing ID for the error path. The other binding classes with the same literal pattern get the same treatment. A test should inflate this binding and confirm that the root is a LinearLayout and that `tvTextHijaeu` is non-null.